The dead-loop detectors in the lost package, and the factory that hands them out, are typed against the core LostThreadDetect class. That ties them to core internals. It also forces a downcast when CpuDeadLoopDetector reports a finished detection. The detectors should depend on a narrow callback contract in their own package instead.

Right now DetectorFactory.getDetector takes a LostThreadDetect. It passes that object into FastDetector or CpuDeadLoopDetector, and both go up through the DeadLoopDetector constructor to LostThreadDetector. CpuDeadLoopDetector keeps it as callback. When a check completes, it casts callback back to LostThreadDetect and calls onDetectorFinished. That cast shows the stored type is too loose. It also means the lost package imports core for a single method.

I'll type the parameter in the factory, DeadLoopDetector, FastDetector and CpuDeadLoopDetector as a DeadLoopCallback in the lost package. Each of these then drops the core import. The CPU path calls callback.detect(this) directly. The null check stays, and so does the notifyDetectFinished call that follows it. I'm not changing the fast-detect path's double-checked creation, which keeps the first caller's callback. Callers that pass LostThreadDetect probably need to implement the new interface, and that still needs a look. A test should check that a finished CPU check calls the callback's detect once and then notifyDetectFinished.